The chart styling helper in the legacy chart utilities is called `ChartStyler2`. The name says nothing about what the class does and suggests that some other styler exists. Give it a descriptive name and update every caller so the code reads clearly and the build still compiles.

`ChartStyler2` holds the static entry points the views use to style MPAndroidChart charts: `styleBarChart`, `styleLineChart`, `styleFixedMinimum`, `styleWithOffsets`, `styleNonInteractive`, `styleReadOnly`, `styleWithLegend` and `styleZoomable`. Its class comment says every public styler starts from `applyBaseStyle` and overrides parts of it. The "2" suffix is unclear, and next to `TextColorStyler` it reads as if there were a first version. `ChartViewStyler` says what the class does: it styles chart views. I am renaming rather than merging it into another class, because the behaviour should stay exactly as it is.

The rename means moving the class file and updating each import and call site. That covers this Kotlin view holder's `init` block, `BarChartView`, `BarChartFragment`, `ExpandableLineChartCard`, `ComparisonChartFragment`, `HealthScoreChartView`, `StackedChartView` and `BarChartAdapter`. The Javadoc in `DecimalValueFormatter` that names the class also needs updating. Because Kotlin and Java are both statically typed, the build will flag any call site I miss, and a text search should catch the stale name in comments. No test needs new assertions. A clean compile and unchanged chart appearance are enough.